The GarbageCollectorBoss constructor names its GameLogic parameter `game`. That reads as if it were whatever `getGame()` returns, which is used on nearby lines. Rename it so the name says what the object is, in line with the other naming cleanups being made across the level and enemy code. Behaviour should stay exactly the same.

The constructor currently takes `GameLogic game`. It passes that to the SpriteShapeEnemy super constructor along with the texture and shape paths, and later uses it to build the MagnetForceEffect. A few lines earlier, the debris shapes are built with `getGame()`. So in one short method, "game" names two things that may not be the same object. That makes it harder to tell which one each call receives. Renaming the parameter to `gameLogic` matches its type and separates it from the accessor. I'm leaving the `getGame()` calls alone. What that accessor returns relative to GameLogic is a separate question, and it needs its own look before anyone touches it.

The parameter is only used in the super call and the MagnetForceEffect construction, so both must be updated in the same edit. Java parameter names don't affect callers, so call sites need no change. The same cleanup is fixing casing and naming elsewhere, for example `setStage`, `parseCheckPoint` and `MUZZLE_FLASH_WIDTH`. Those renames do affect callers, but this one doesn't. No new test is needed. A successful compile, with existing boss construction still working, is enough.